The VIP screens use one set of class names for loading data over the network, and they no longer match. The buy-VIP list screen still uses the old observable and type-reference classes. It needs to move to the current naming so that it builds and stays consistent with the date-selection screens.

Right now BuyVipActivity builds a VipListObservable around a VipListTypeReference. It passes that object to AsyncHttpClient.execute, together with params for "Membershipcard/Lists", and then calls load(). The date-selection activity is moving to task-listener classes paired with plain type classes. For example, the calendar request now uses VipCardTimeTaskListener with VipCardTimeType, and the price request uses CaculateVipPriceTaskListener with CaculateVipPriceType. If this screen keeps the old names, it will probably stop compiling once those classes are renamed or removed.

The simplest fix is to change only the imports and the construction line. I will use VipListTaskListener built from a VipListType, and leave the request URL, the progress dialog and the adapter setup as they are. I am keeping the local variable name listObservable, as the other screens do, so the change stays small. I still need to confirm that VipListTaskListener fits the parameter type that AsyncHttpClient.execute expects, and that the load and error consumers still attach to it. The test to pin down is that opening the buy screen still requests the card list and fills the adapter.